The Robolectric tests for the blacklist screens and the preferences screen check which activity or service was launched or stopped. Each check digs the class name out of the captured Intent with its own chained call. The same check is written many times across files. If an intent ever comes back without a component, the test dies with a bare NullPointerException instead of a clear assertion failure. I want these checks to read the same way everywhere and to fail readably.

In BlacklistTest, each assertion about a launched activity or service ends in getComponent().getClassName(). This covers the EditBlacklist and WifiBlacklist intents from the picker and editor, and the SmartScan service started when the user leaves. Some of the calls use a local Intent. Others chain straight off getNextStartedActivity() or getNextStartedService(). HelpPrefsTest follows the same pattern for started and stopped SmartScan and for the WifiBlacklist picker. A null intent or a null component turns into an NPE in the middle of a chain. The expected class name never gets reported.

UltraWifiManagerActivityTest already serves as the shared helper host, since HelpPrefsTest calls its serviceRunning(app). So I'll put a static component(Intent) helper there that returns the target class name, and import it statically in both test files. I considered a new utility class. It would only scatter helpers further. Keeping the helper next to serviceRunning keeps the shared test support in one place. The helper probably should handle a null intent or a null component by returning null or failing with a message, so that assertEquals reports both values. I still need to check how it is defined.

Every assertion keeps the same expected class. Only how the actual name is extracted changes. The extras checks such as isRunning and the isFinishing checks stay as they are. After the change, any remaining getComponent().getClassName() chains in these tests should be swept up. The tests still need to confirm the exact component of each started or stopped activity and service.